The travel pack confirm screen does not recognise back-end errors, because the error code now arrives as text instead of a number. Known failures then fall through without their specific message. Matching a response to its error entry should work with the textual code.

Right now ErrorCode.fromResponse takes a status and an int error code. It finds the first enum value whose stored status equals the given status and whose errorCodes contain that int. The back end delivers the code as a string, though, so callers would have to parse it first. A non-numeric or missing value has no clean way through that path. I'll change the parameter to String and compare each stored int code via String.valueOf against the incoming text. That avoids parsing entirely: there's no NumberFormatException, and a null code simply matches nothing. It also keeps errorCodes as ints, so the enum definitions stay untouched. findFirst over Arrays.asList(element.errorCodes) probably needs errorCodes to be a boxed array, which I should check.

There are edge cases. Text like "007" or " 7" won't match 7, since the comparison is exact on the digits. A null status still never matches, because equals is called on the stored status. Every caller of fromResponse has to pass the string code now, so I need to look at each call site. Tests should cover a matching status and code, a wrong status, an unknown code, a null code, and a zero-padded code.